The screen-walk test has grown awkward in a few places and should be tidied without changing what it finds. When no dialog is up, the guide search runs over the root view twice in a row. The control check takes a place name as an argument even though the test already tracks where it is, and callers pass different things for it. The test for whether a text control has any compound picture spells out all four slots by hand. I want the same faults reported, labelled the same way everywhere, from code that is shorter and easier to follow.

In throughGuide, each page looks up the latest dialog and calls guide on its decor view if it is showing, or on root if not. If that returns null, it calls guide(root). So with no dialog showing, a null result means searching root a second time for nothing. I will search the dialog's decor view only when a dialog is showing and otherwise start from null. The existing guide(root) fallback then covers both cases: no dialog, and a showing dialog with no guide in it. The result is the same, and root is searched only once. If guide has side effects, which still needs a look, this also stops them from running twice.

check(String where, View v) builds its fault label from a parameter that shadows a field of the same name. touch already passes the field, and the screen pass passes its local name. I will drop the parameter so check always reads the field. Then every fault a control raises, whether found on a screen pass or just before a tap, is labelled from the same current-place value. I still need to confirm that the field holds that screen's name when the screen pass runs its checks. If it does not, the messages from that pass would change.

The drawn test ORs four null checks on getCompoundDrawables(). I will replace it with a stream over the array that asks whether any entry is non-null, which is the same condition. A text view with an empty string, no background, no compound drawable and no label should still be faulted for having no word. A walk over a screen with a dialog that holds no guide should still go on to find the guide in root.